The voice assistant navigation composable takes callbacks with vague names like onDismiss, content, onAccept, sheetContent, onRetry, onCancel, onMute, onAction, onNavigateBack and onState. From the signature alone you cannot tell which user action each one handles. Each is also passed to a VoiceAssistantScreen parameter of the same vague name, so the hosting activity has no way to see what it is wiring up. Each callback should instead be named after what it does: closing the screen, opening Alexa login, the Play Store, My Controls, the Bisto FAQ, phone settings, the full-screen-intent popup, starting the Alexa flow, the Bisto deeplink, the logo action and the FAQ. The composable should then be wired to the matching screen parameters. Behaviour must not change.

Right now VoiceAssistantNavigation takes eleven callbacks besides navController and popOnDisconnect. It passes them one-to-one into VoiceAssistantScreen under the same generic names, and gives the view model as voiceAssistantViewModel = hiltViewModel(it). Names like content, sheetContent and onState say nothing about what they trigger. The screen's parameters should read as specific actions: onBackClick, onAlexaSettingsClick, onAlexaPlayStoreClick, onMyControlsClick, onBistoFaqClick, onPhoneSettingsClick, onExactAlarmSettingClick, onAlexaLoginClick, onLogoutOfAlexa, onOpenBistoActivationDeeplink, onFaqClick, with the view model as model. So I will rename the navigation parameters to describe the action. That gives onCloseScreen, openLoginAlexaScreen, openAMAGooglePlayStore, onOpenMyControlsActivity, onOpenFaqBistoFlow, onOpenSettings (kept), onShowFullScreenIntentNotificationPopup, onStartAlexaFlow, onOpenGoogleAssistantBistoActivationDeeplink, onLogoClicked and openFAQScreen. I will then bind each to its screen parameter.

The types must line up. The three String-taking callbacks are openLoginAlexaScreen, onOpenFaqBistoFlow and openFAQScreen, and they go to onAlexaSettingsClick, onBistoFaqClick and onFaqClick. All the others are no-arg. One pairing needs a careful look: onLogoClicked is bound to onLogoutOfAlexa. The names do not obviously match, so I should confirm with the screen's implementation and the activity that this is the intended target. The back action stays wrapped in a lambda, and the popOnDisconnect start-route handling and hiltViewModel(it) scoping do not change.

The call site, probably in the activity that hosts this composable, has to move to the new parameter names. If it uses named arguments, it should still compile once they are renamed. If it passes them by position, I need to make sure the order matches the new parameter list. A test, or at least a preview, should check that each screen action reaches the matching callback. The most important checks are the back button calling the close callback and the Alexa login and logout actions reaching the right handlers. That catches any wrongly swapped lambdas of the same type.